Comparing two AuthenticationInfo objects crashes with a NullPointerException when the other object has no passphrase set. Equality should simply return a true or false answer, with two null passphrases counting as equal, so callers that compare partially filled authentication info stop failing.

Right now equals in AuthenticationInfo checks that the argument is an AuthenticationInfo and then calls passphrase.equals on the other object's field. If that object's passphrase is null, the call throws instead of returning false. That breaks the equals contract, and any caller comparing an instance that has not yet received a passphrase will fail. The comment says only the passphrase matters and the other fields are ignored, and that stays as it is.

I plan to use Objects.equals, which needs the java.util.Objects import. It returns true when both passphrases are null, false when only one is, and otherwise delegates to String.equals. I prefer it to a hand-written null check because it is shorter and handles both directions the same way. hashCode still needs a look to make sure it agrees with equals when passphrase is null. A test should compare null against null, null against non-null in both orders, and two equal non-null passphrases.